The data binding classes for the device screen have names that say nothing about which layout they belong to. DeviceBaseBinding is the activity's list binding and DeviceBindingBase is the header's. The names are easy to mix up, and the implementations are just as unclear (DeviceBinding, DeviceBinding2). The curve detail screen has the same problem with RecyclerBaseBinding2. Each binding should be named after the layout it binds, in the usual activity_x / header_x pattern with an Impl suffix for implementations. Then readers and tests can see at once which binding belongs to which view. Behaviour must not change.

Right now DeviceActivity is typed as BaseActivity<DeviceViewModel, DeviceBaseBinding>. In initData it casts binding to DeviceBaseBinding many times to reach recyclerView. It sets focusability, the layout manager, the divider and the found-devices adapter that way. It also inflates R.layout.header_device through ViewDataBinding.s0 and casts the result to DeviceBindingBase for headerBinding. The two bases differ only in word order, "BaseBinding" against "BindingBase", and nothing in either name ties it to activity_device or header_device. The comment on the header base even says it holds "the device screen views", which is misleading. The implementations DeviceBinding and DeviceBinding2 make it worse.

The cause is naming alone, so the fix is a pure rename. I follow the data binding convention: the layout name in camel case, then Binding for the abstract class and BindingImpl for the concrete one. That gives ActivityDeviceBinding and ActivityDeviceBindingImpl for the list, and HeaderDeviceBinding and HeaderDeviceBindingImpl for the header. RecyclerBaseBinding2 becomes ActivityCurveDetailBinding, which sits well next to the HeaderCurveDetailBinding that CurveDetailActivity already imports. I could merge the two recycler-only bases into one shared class, since both just hold a recyclerView. But ActivityDeviceBinding also carries mViewModel and passes 1 to super where the curve one passes 0. Merging them would change behaviour, so I keep them separate.

In this file the work is mechanical. I swap the two imports, the generic argument of the class, the field type of headerBinding, and every cast in initData, including the one used as the parent argument to s0. The constructors, slot layouts and super arguments stay as they are. Only the class names change, and the header's doc comment now says it binds header_device.

Other things have to change with it. The binding classes move to new file names, and CurveDetailActivity takes the renamed curve binding. DeviceActivityTest casts activity.binding to DeviceBaseBinding in several places and must use ActivityDeviceBinding. Code that builds the implementations, probably a binder mapper that maps layout ids to classes, still needs a look so it constructs the Impl classes by their new names. Any leftover reference would fail to compile, so the build itself catches missed sites. I should still search for the old names in strings or reflection-style lookups, where the compiler would not catch them.

No new test is needed. The existing DeviceActivityTest should pass unchanged apart from the casts. It must still find two children in the list, list a stored reader once in the paired header, and scan again after removal. That pins down that the header is still inflated into the recycler view and that both bindings stay wired to the same views.